In the bubble screen, the category pager can end up with a second adapter while the view already has one. Its fragments and state get rebuilt or leaked. Likewise, an adapter released when the view is destroyed still stays referenced. Each view should build exactly one pager adapter, and a fresh view should get a fresh one.

Right now initPager only bails out when sortList is empty. Any other call builds a new FragmentPagerAdapter and assigns it to mPagerAdapter. If the category list arrives more than once for the same view, probably from a refresh or a re-emitted observer, the existing adapter is replaced without being released. On view teardown, release() is called on mPagerAdapter, but the field keeps pointing at the dead adapter. So a guard on the field alone would wrongly block the next view from getting its adapter.

I'll make the two paths agree. initPager also returns when mPagerAdapter is already non-null, and the teardown clears mPagerAdapter to null right after release(). That way a live view keeps its adapter, and a recreated view builds a new one, which matches the existing comment. One edge case is that later, different sort lists are ignored for the current view. That seems acceptable here but is worth a check. A test should call initPager twice on one view and assert a single adapter. It should then destroy and recreate the view and assert that a new adapter appears.